The give command lets through amounts below 1. When an admin types zero or a negative number for coins, stat points, guns or the other give targets, the "Must be greater than 1" warning is printed, but the command goes on and hands out the bad amount anyway. Giving stat points also wipes out the player's current points and replaces them with the given number, when it should add to them. A rejected amount should stop the command with the usual wrong-usage result, and stat points should add up the same way mission rewards do.

Every give branch in Give_CMD parses its amount with IntegerUtils.resolve inside a try. A NumberFormatException sends "Must be integer!" and returns WRONG_USAGE. The check `if(total < 1)` only sends the "Must be greater than 1" message and then falls through, so the rest of the branch runs with zero or a negative total. There are four of these checks: three read args[2] and the gun branch reads args[3]. In each one I'll put the send and a `return WRONG_USAGE` inside a braced block. That matches what the NumberFormatException path already does, so the caller handles bad input the same way whatever the cause. I'll keep the message text as it is, even though it says "greater than 1" while 1 itself is accepted.

The stat point branch calls `ph.setStatPoint(total)`, which overwrites the player's current points. I'll change it to `ph.setStatPoint(ph.getStatPoint() + total)`. The STAT_POINT reward in EnumHandler gets the same change to adding, so the two stay consistent, and the "Giving ... stat point!" message now describes what actually happens. Ranks.canUp(p) still runs afterwards. The PlayerHandler is taken from the arena when the player is in one, and is otherwise a fresh PlayerHandler(p). I assume that constructor loads the stored points, so getStatPoint returns the real current value, but I still need to check that. I also should not let the guard slip into the lower branches: the "Giving" message and the handout must come only after it.

Tests should cover these cases. For each branch, give amounts of 0 and -5: each should send the message, return WRONG_USAGE, and leave the player's coins, stats or guns unchanged. An amount of 1 should still succeed. A player with 3 stat points who is given 2 should end up with 5. Non-numeric text should still give "Must be integer!".